The Robolectric tests for the app's list screens have no shared way to get a bound row out of a RecyclerView. Each test would have to redo the adapter's create-and-bind steps and cast the holder itself. A common helper on the test phone class should return the row at a position exactly as the list would show it, so tests can read labels and tap buttons inside rows.

Today the test helper class `Phone` provides the app and sets up installed packages and launcher intent filters through `ShadowPackageManager`. When a test needs the row at position i, it has to take the list's adapter, call `createViewHolder` with the view type for that position, call `bindViewHolder`, and cast the holder. MainScreenTest and FreeAppsTest each already inline that sequence, and the new AddAndUninstallTest needs it for label reading and tapping. I'll add a static generic `row(RecyclerView, int)` that does the create and bind and returns the holder cast to whatever type the caller wants.

Passing the list itself as the parent, and not a throwaway FrameLayout, means the holder is inflated with the parent that layout params actually come from. `getAdapter` returns a raw type, so I take it as `Adapter<ViewHolder>` and return `(H)`, which makes the cast unchecked. I'll suppress that warning. A wrong H only fails at the caller's use site. A test should read each row's label text and click a view inside a row through the helper.